The progress overlay dialog no longer lines up with its base dialog class, which now exposes the standard AndroidX fragment and view-binding types and Kotlin function types. The overlay still refers to cryptic short names for the dialog, the view lifecycle owner, the state flow, the coroutine context and the inflater type, so it does not read clearly and no longer matches its parent. The overlay should use the same standard AndroidX, Kotlin and kotlinx.coroutines API names as the other dialogs. Its behaviour must stay the same: a full-screen transparent window whose progress, starting at zero, is collected only while the view is alive.

Today ProgressDialog extends BaseDialogFragment, but its overrides refer to older types. getBindingInflater returns a TriFunction, and onBindingReady takes a viewbinding.ViewBinding. It gets its window from V() and its lifecycle owner from q(), which returns an androidx.fragment.app.b1_2. progressFlow is declared as kotlinx.coroutines.flow.y0 and built with o0_2.b(0.0F). Collection starts through CoroutineUtils2.launch with EmptyContext, a literal 0, a LifecycleFlowCollector object that has a null slot, and a trailing 2. BaseDialogFragment now extends DialogFragment, is bound on androidx.viewbinding.ViewBinding, and declares getBindingInflater as a Function3. The subclass has to match those signatures or it will not compile against its parent.

I map each cryptic call onto the real API it stands for. V() becomes requireDialog(). q() becomes getViewLifecycleOwner(). y0 and o0_2.b become MutableStateFlow and StateFlowKt.MutableStateFlow. EmptyContext becomes EmptyCoroutineContext, and the binding class comes from the com.video.face.databinding package. For the launch, I call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that hands the flow, owner, binding, dialog and continuation to a lifecycle-aware collector function. The old 0 and trailing 2 were probably a default start mode and a default-argument mask. Naming the start mode explicitly makes the call read as what it is. I could keep the CoroutineUtils2 wrapper, but then the call would still hide its start mode behind bare integers. UploadSuccessfulDialog moves to requireDialog(), ActionDialogFragment already uses it, and both siblings move to the same standard types in the same way, so this stays consistent with them.

The window setup stays as it is. The null check on the window, the transparent background with no inset, and setAttributes are untouched, so the overlay still covers the whole screen. getViewLifecycleOwner throws if there is no view yet. This is acceptable because onBindingReady is reached from onViewCreated, after the binding exists. Tying collection to the view lifecycle scope still means it stops when that scope is cancelled. The collector function that the lambda calls has to exist with a signature taking a continuation, and I still need to check that. The CoroutineUtils2 import may be unused afterwards, so I should look at whether it can go.

A test should check three things. progressFlow starts at 0.0F. Values emitted while the view is alive reach the binding. Collection stops once the view lifecycle is destroyed, with no further updates after that.